RemoteConfigAdapter cannot currently be passed to code that expects a response listener, so callers have to build a separate object just to receive a response callback. The adapter should be usable in that role too, accepting responses and quietly ignoring them, the same way it already treats errors.

RemoteConfigAdapter already implements a long list of callback interfaces: ErrorCallback, SuccessContinuation, ValueConverter, f_2.a_2 and StateAssertion. Each override is small, and onError deliberately does nothing. What it lacks is ResponseListener, so it cannot be handed anywhere a response listener is required. The smallest fitting step is to add ResponseListener to the supertype list, import it from the listener package, and implement onResponse(success, response, message) with an empty body. That matches how errors are ignored now, and it avoids writing a separate one-off listener class.

Any abstract members of ResponseListener beyond onResponse would also need overrides, so I should check the interface. The new method must not clash in signature with the existing overrides. A test should confirm the adapter can be cast to ResponseListener and that calling onResponse with nulls neither throws nor changes anything.